The reward centre screen no longer builds against the project's current shared code. It still calls status-bar, countdown-formatting, point-scaling, toast and throttled-click helpers that have since been renamed or replaced. It also uses old names for the wallet view model's data, sign-in flags and callbacks, and for the task-centre holder. On top of that, tapping a day in the 7-day sign-in row has no entry point that starts the sign-in. I want the screen to compile and behave as before: countdowns, float rewards, BMI shortcut and sign-in. Tapping a sign-row day should offer today's sign-in.

Right now RewardCenterActivity sets up the status bar through StatusBarHelper.immersionBar. It formats the three float-package cooldowns with CalendarFormatter.formatToMinuteSecond and scales point values with NumberUtils.scalePoint. It shows toasts through both ToastUtils and ToastHelper and wires clicks with setOnThrottleClick. Other screens such as RemoveRedActivity and HotVideoEarnFragment are already moving to ImmersionBar.with, RewardPointUtil and setThrottleClick. This screen still points at the old names, so it breaks as soon as those helpers go away. I'll switch it to ImmersionBar directly, keeping the same statusBarDarkFont, titleBar and init calls. I'll use CountdownFormatter.formatTime for the cooldown labels, RewardPointUtil.calculatePoint with the same scale of 6, ToastUtils3.show for every toast and setThrottleClick with the same 2000 ms window.

The view model side has drifted as well. The activity observes taskCenterLiveData, reads isSigned, and passes onSucceed/onFail to signIn and onFail to receiveFloatPackagePoint and receiveDoubleSignPoint. I'll move these to taskCenterData, needSign, onSuccess/onError, and onFailure. The onFailure name matches what MainViewModel.receiveDoubleSignPoint already uses. TaskCenterHolder.point is now reached through TaskCenterHolder.taskCenterData.point. The rest of WalletViewModel's signatures still need a look to be sure they line up. In trySignIn the local is still called isSigned even though it now holds needSign.value. When that is true the screen calls rewardCenterSignInEventBus directly with a SignEvent to start signing, so the flow itself is unchanged.

The sign-in gate currently calls CalendarFormatter.isExpired(lastSignInTime) and, when it holds, skips the request and just invokes startAgreement. I'll use CountdownFormatter.isToday for the same check: if the last sign-in timestamp falls on today, go straight on; otherwise call signIn. I need to confirm that isToday reads the stored millis the same way the old check did. A mismatch would either re-request a sign-in or silently skip one.

For binding access I'd rather not rely on a binding property from AdBaseActivity. Like RemoveRedActivity, I'll add a getter that returns dataBinding. Mine is internal rather than private, since code outside the class in this module probably needs the views. The generated ActivityRewardCenterBinding now exposes butWatchBmi, tvFloatA, tvFloatB and tvFloatC, which are the names the activity uses. The sign row also needs a static hook that the row or its renderer can call with the view, the day index and the activity. A small SignUtil object with a @JvmStatic flagBus that just calls trySignIn fits that. trySignIn already checks whether signing is still due, so the day argument needs no handling of its own. Whoever wires the row, probably around SignTaskRenderer.render, still needs checking.

Edge cases stay as they are. A cooldown of zero or less shows "点击领取" and the double-sign icon. A positive cooldown shows the formatted time, and tapping then toasts "未达到领取时长~". The third float package still defaults to 600 seconds. After a video reward the button reads "看视频" followed by formatTime(600L). The float reward stays a random value between 1500 and 2000, scaled before sending. A failed double-sign claim still toasts "已签到", stores the current time as last_sign_in_time and continues the agreement.

A test should pin down a few things. The cooldown labels should come out in the new format for positive values and read "点击领取" otherwise. A tap while cooling down should show the toast and make no request. When the last sign-in was today, signing should skip the network call. When needSign is true, trySignIn should trigger the sign event, and the sign-row hook should reach it too. Beyond that, the main check is that the module builds with none of the old helper names left.